The live wallpaper misbehaves at the edges of its lifecycle. If a frame is drawn before the surface has a height, it tries to draw a loading indicator that does not exist yet. When the background picture is reloaded while an earlier load is still finishing, the old picture's texture is never freed. Teardown is skipped entirely if no background ever finished loading, for example while still loading or after the gallery picture failed, so graphics resources leak. The AM/PM label also sits slightly too far from the hour.

The render loop draws the background and clock when imageLoaded is true, and otherwise draws loadingSprite. That sprite is only created by setupLayout, which probably does not run while the height is still 0. So an early frame touches an uninitialized lateinit and crashes. I will guard the else branch with ::loadingSprite.isInitialized rather than adding a separate "layout ready" flag, because the sprite's existence is exactly the condition that matters. The test should build a host with a height of 0, run one frame, and check that nothing throws and imageLoaded stays false.

disposeAssets currently runs only while imageLoaded is true and then clears it. That ties teardown to whether a picture finished loading, not to whether anything was allocated. A wallpaper torn down mid-load, or after pic.jpg failed, keeps its sprite batch and asset manager alive. I will key teardown on ::spriteBatch.isInitialized, since the batch is made in setupLayout along with the rest. I still need to check that everything disposed inside that block exists in those half-loaded states. The existing isInitialized checks on the seconds and AM/PM labels stay, and the background texture may need the same guard. The comment above it should describe the new condition.

In the posted runnable that installs a freshly decoded picture, two loads can overlap. The second load overwrites backgroundSprite and drops the first texture without disposing it. Before assigning, I will dispose the existing sprite's texture if the sprite is initialized. Separately, the AM/PM label's horizontal offset moves from unitSize * 0.23f to 0.21f so it sits a little closer to the hour. That is purely a visual adjustment, and it is best checked by eye rather than pinned in a test.